The main screen selects its bottom tabs with bare numbers. The click handler, the launch path that opens the call-police tab, and the tab-switching method all repeat 1101 to 1105 by hand. The method's parameter is also named as if it only ever meant the statistics tab. A reader cannot tell which number means which tab, and a typo in one place would quietly show the wrong tab or none. I want tab selection to read by name everywhere, with exactly the same behaviour: the same tab highlighted, the same fragment shown, and the same stored tab code.

Today `showFragment(int statisticsFragmentType)` stores its argument in the static `BaseConstant.MAINFRAGEMENTCOUNT`. It resets all five tab icons and labels to the gray5 look. It then switches on the literal values 1101 to 1105 to highlight one tab in gray1 and call the matching `show...Fragment()`. An unknown code leaves every tab gray and shows no fragment. The callers pass the same literals: the statistics click sets `MAINFRAGEMENTCOUNT = 1101` before calling, the other four clicks pass 1102 to 1105 directly, and the launch path passes 1103 when the intent's `BROADCAST_TYPE` extra equals `TOCALLPOLICEFRAGMENT`. A missing extra reads as 0 and falls back to the stored `MAINFRAGEMENTCOUNT`.

The problem is readability and drift, not behaviour. Each number shows up in at least two places inside this class, and nothing ties a caller's 1103 to the switch's 1103 except that someone typed both. The parameter name `statisticsFragmentType` is misleading too, because it carries the code for any of the five tabs. I rename it to `tabCode`.

I give the five codes names in `BaseConstant`, next to `MAINFRAGEMENTCOUNT`, which already holds one of them: `STATISTICS_COUNT`, `TAKEPHOTO_COUNT`, `CALLPOLICE_COUNT`, `SEARCH_PICTURE_COUNT` and `MY_COUNT`. They have to be `static final int` with literal initialisers, because they are used as `case` labels and Java only accepts compile-time constants there. An enum would be tidier, but `MAINFRAGEMENTCOUNT` is an int that other code probably reads and writes. The intent extra is an int too. Keeping ints avoids touching those paths. Private constants local to this class would also work, but the stored value lives in `BaseConstant`, so the names for its possible values belong there as well.

The values must stay exactly 1101 to 1105. `MAINFRAGEMENTCOUNT` is global, so some other class may set or compare it with a raw literal, and changing a value would break that silently. I still need to search the project for other uses of 1101 to 1105 and of `MAINFRAGEMENTCOUNT`, and move any I find to the new names. The fallback when the extra is missing, the all-gray result for unknown codes, and the order of the reset-then-highlight logic all stay untouched.

The same pass cleans up a few poorly named locals in other activities. `doubles` becomes `gcj02LatLng`, `type` becomes `url` when it holds an asset URL, `ll` becomes `idList`, and `bkFaceUrl` becomes `imageUrl`, since in the car branch it holds a plate image path. Two redundant `TextView` casts on `findViewById` also go. None of these should change behaviour.

A test should pin down the mapping from each tab control to its highlighted tab and visible fragment. It should check that clicking statistics leaves `MAINFRAGEMENTCOUNT` at the statistics code, and that each other click stores its own code. It should check that launching with `BROADCAST_TYPE` set to `TOCALLPOLICEFRAGMENT` opens the call-police tab, and that launching without the extra restores the previously stored tab. A check on the constant values themselves, 1101 to 1105, guards against anyone renumbering them later.